H5 pages that play audio through the shared native player behave badly when several views use it. When one view is torn down while another is still playing, the shared player is released and the other view's audio cuts out. Resuming a paused session after the player has been released can also crash, because nothing checks for that case. Playback errors are also not handled: the page never learns that a play request failed, and an active session is left in a stale state. Playback should survive another view closing, resume should re-prepare when needed, and errors should be reported back.

Right now `releaseSession` removes the view's session and stops it if it is active. Then, whenever `mediaPlayer` is non-null, it releases the shared player and nulls it out. That is fine if one view owns the player. But the player is shared, and `sessions` holds sessions for other views, so one of them may be in the playing status (2001) at that moment. Releasing under it kills audio the user is still listening to. The fix is to release only when no remaining session reports status 2001. I'll put that check in a small static helper that loops over `sessions.values()`. I'm not trying to reference-count the player. The sessions map already records who is using it, and a paused session can rebuild the player on resume, so "nobody is playing" is the right cutoff.

That creates a second requirement. Once the player can be released while paused sessions remain, the resume path has to cope with a null `mediaPlayer`. Today resume calls `mediaPlayer.getDataSource()` directly to decide whether to re-prepare, so it would throw. I'll treat null the same as "another view reused the player." In both cases resume re-prepares the stored URL and seeks to the saved position, and I'll update the comment to match. I should still check whether any other resume or stop paths dereference `mediaPlayer` without a guard.

For errors, `startPlayback` only registers a prepared listener. I'll attach an error listener to `mediaPlayer` right after calling `preparePlayer`. That listener needs `view`, so the parameter becomes final. It logs what and extra. If the failure happens within the first 1000 ms of position, it also reports a play error to XDCS. The main choice is what to do next, and that depends on the session status. If the session never reached playing or paused (not 2001 and not 2002), the request is still pending. In that case I stop the player and answer the caller with `NativeResponse.fail()`, because `onPrepared` will never fire to reply. If the session was already active, the caller was answered long ago, so I run `stopForClient(view, null)` instead. Replying a second time would be wrong. The listener returns false.

One assumption needs checking: that `preparePlayer` leaves `mediaPlayer` non-null when it returns. Tests should cover these cases. Releasing one view while another plays keeps the player alive. Releasing when nothing plays frees it. Resuming after release re-prepares and seeks. An error before prepare responds with fail exactly once. An error during playback goes through `stopForClient` without a response.